In TabGoodsActivity the method that reads the intent and loads the zones is called killIfDebugged, and the one that builds the zone tabs is called hideKeyboard. Neither name says what the method does, which misleads readers. Both should be named for what they do.

In TabGoodsActivity, onCreate sets the content view, calls initView, and then calls killIfDebugged. The comment there says initView must come first because the zone response sets the adapter on viewPager. killIfDebugged only reads the intent and calls loadZones. hideKeyboard returns early when zones is null and otherwise goes on to build the tabs. Neither method has anything to do with debugging or the keyboard. The same misleading pair of names shows up in several other activities, and those are being renamed to match their bodies too.

I'll rename killIfDebugged to initData and hideKeyboard to showZoneTabs, and change the call in onCreate. The bodies and the call order stay exactly as they are. Both methods are private, so any other callers can only be in this class. I still need to check where showZoneTabs is reached from, probably the loadZones response handler, and update that call as well. No behaviour changes, so a successful compile plus a quick check that the tabs still appear after the zones load is enough.